The channel screens no longer build. Calls that pick a transmit channel, such as a user selecting a channel from the list, still refer to the selection-type enum as a member of ChannelListUseCase, and that reference no longer resolves. The calls should compile again and pass the same USER and APP values.

In DpadChannelsFragment, choosing a list entry calls viewModel.channelListUseCase.selectTxChannel with the entry id, ChannelListUseCase.TxSelectionType.USER and the reason "user select channel". The enum is now reachable only as a top-level type in the same package, named `ChannelListUseCase$TxSelectionType`. Because of the dollar sign, Kotlin accepts that name only inside backticks. I could wrap it in a typealias or a local helper, but that adds a layer whose only job is renaming. A backticked import plus a direct reference is the smallest fix, and the same one-line swap works in every caller.

ActionDispatcher needs the same import and the same change at its selectTx and setTxChannel calls. Those pass APP for the CSM-position and adhoc-swap cases and USER for restoring the last group. Other callers probably exist and still need a look. Behaviour must not change: the same constant reaches the use case each time. A test should check that a user selection in the fragment still records USER, and that the app-driven paths still record APP.